After a copy, delete or safe-box action, the audio list refreshes the music quick-access count through an odd, unclear helper, `a_2.d(...)`, imported from an androidx browser-actions package. Other screens use the same call. It makes the refresh hard to follow and ties the screens to an unrelated package. The refresh should go through the app's own event bus instead, with the same user-visible behavior.

Today, in ListAudioActivity's item-action handler, the COPY callback calls `a_2.d(Config.TYPE_QUICK_ACCESS.MUSIC)`. The DELETE and SAFE_BOX callbacks call it after `removeItemWithPosition(position)`. MOVE and the other cases are left alone. The name gives no hint of what it does, and its package, androidx.browser.browseractions, has nothing to do with quick access. The intent is clearly "re-fetch quick-access counts for music". The project already has `RxBusHelper.sendFetchQuickAccess`, which takes a list of ids. So I call that with a single-item list holding `Config.TYPE_QUICK_ACCESS.MUSIC.getTitleId()`. That keeps the event path explicit and drops the odd import. I could write a small wrapper that takes the enum directly, but for now the call sites stay uniform with plain RxBusHelper calls. Whether RxBusHelper is already imported in this file still needs a look.

The same swap applies in ApksActivity with APK, in TabDocumentFragment with DOCUMENTS, and in HomeSearchFragment. HomeSearchFragment keeps MUSIC even for search results, because the goal is parity, not a behavior fix. DialogSetting also drops the helper's import. Other callers of `a_2` probably exist and should be swept. A test should check that copy, delete and safe box each emit exactly one fetch event carrying the music title id. Delete and safe box should still remove the row, and copy should keep it.